The coin promotion screen no longer builds against the app's shared code. It still calls the old click-reporting helper and the old context accessor on the base activity. Its goods list and promotion response types also don't match what the adapter and the view model now provide. Bring the screen in line with the current APIs, as the settlement, VIP and comment screens already are. Nothing the user sees should change: the same "430015" click event tagged with target "coinPromotion", the same list, footer and tap-to-scroll-to-group behaviour.

Right now `initView` reports the open with `AppReportManager.reportClick("430015", target = "coinPromotion")`. It passes `context` to `setLinearLayoutManager` and to `CoinPromotionAdapter`. `goodsItems` is an `arrayListOf<Any>()`. `applyPromotionData` and `scrollToGroup` both take `Response<CoinPromotionBean?>`. The sibling screens are moving to `appReportClick` with an `extendParams` mutable map and to `context2`. So these calls probably no longer resolve. The adapter most likely expects a list of `MultiItemEntity`, and the view model probably emits `Response<CoinPromotionBean>` with a non-null type argument. That means the old signatures would not accept it.

I'll follow the same pattern the other screens use rather than add shims that keep the old names alive. Concretely, I'll:
- call `appReportClick("430015", extendParams = mutableMapOf("target" to "coinPromotion"))`, so the event id and target key stay identical;
- switch to `context2`;
- type `goodsItems` as `MultiItemEntity` and import it;
- drop the `?` inside the `Response` type argument.

Whatever goes into `goodsItems` has to implement `MultiItemEntity`, so I still need to check the item beans built in `applyPromotionData`.

Behaviour at the edges stays put. `response.data ?: return` and `response.data?.goodsList` keep their null handling, so a response with no body still leaves the list and adapter untouched. The click callback still captures the first response, so scroll positions keep using that response's group sizes.

A test should pin down three things. First, opening the screen reports "430015" with target "coinPromotion". Second, a successful response fills the list with the footer. Third, tapping a group scrolls to the cumulative child count up to and including that group.